In the car-find results screen, the fields behind the pay-and-call panel have misleading names. The button that pays 1 yuan, dials, or opens recharge is called toButton. The text showing the server's reply is toCityText, the panel is switchLayout, and the line's phone number is stored in locationName. Reading CarFindToClickListener, it looks as if we send a city name to call_tel and dial a city. Rename these fields so each one says what it holds and does, with no change in behaviour.

CarFindToClickListener branches on the visible label of activity.toButton. For "支付1元" it calls Api.call_tel through mapCallBack, passing the from/to cities and ids plus locationName, then disables the button. For "拨打电话" it hides switchLayout and fires ACTION_CALL on "tel:" + locationName. Any other label hides switchLayout and opens RechargeAcivity. The names come from a city-switching layout. They no longer fit: CarFindLineCallBack assigns item.tel into locationName, and CarFindMapCallBack writes the server message into toCityText. Because of that mismatch the code is hard to follow, even though it behaves correctly.

I'll rename only, keeping the view ids, listener classes, and label strings as they are. The label strings act as the state machine, so changing them would change which branch runs. New names: callOrPayButton, payMessageText, payLayout, lineTel, and callTelCallBack for the callback field. The field declarations and findViewById assignments live in FindCarresActivity. While there I'll also rename the sibling fields whose names mislead in the same way: fromButton becomes closeButton, fromCityText payTipText, filterLayout lineLayout, and the sort views depositNoteText and callLayout. The old Chinese comments beside them can stay for now.

Every reference has to move together: CarFindMapCallBack, CarFindLineCallBack, CarFindFromClickListener, CarFindLayoutClickListener, and bindList. Comments naming the old fields need updating too. There is no logic change to test. I'd confirm the project compiles and do a quick manual pass of all three branches: pay, then the label flips to dial and the button is re-enabled; dial; and recharge.